When a camera screen's status bar color is set to a dark color on Android 6.0 and later, the status bar icons can stay dark. This happens if a light color was applied earlier or the flag was already set, and it leaves the icons hard to read. A dark color should reliably give light icons.

In BaseMRZCameraFragment the status bar color handler sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the window's decor view only when the SDK is at least M and ColorUtils.calculateLuminance(statusBarColor) is above 0.5. In every other case it does nothing. A dark color, or one with luminance exactly 0.5, therefore keeps whatever flag was there before. If a theme, an earlier configuration or another screen left the light flag on, the icons stay dark on a dark bar. The same one-sided branch exists in the barcode, license plate, text data, health insurance card, multiple-objects and edit polygon code, so all of them need the fix together. Their comments that say a dark color "leaves the flag" or "never clears" it need rewording as well.

My plan is to add an else branch, guarded by the M check, that clears only the light status bar bit. It does this by and-ing with the inverse of that bit. All other systemUiVisibility flags stay untouched, which matches the existing comment. I won't assign the value outright, because that would wipe unrelated flags. Below API 23 the flag doesn't exist, so the guard stays. A test should apply a light color and then a dark one and check that the flag ends up cleared while other flags survive. It should also check that a luminance of exactly 0.5 clears the flag.